The pay-helper class does its logging, preference reads and JSON work through helpers with unclear names such as `h.g(...)`, `b.f.a.a.a_2.u().b(...)` and `a_2.q().g(...)`. That is hard to read and hard to keep up. Neighbouring classes are moving to readable, named APIs for storage, JSON and logging. This class should do the same, so that anyone reading or debugging the membership and pay-record code can see what each call does. The log levels, the preference keys and all behaviour must stay exactly as they are now.

Today this class logs through `h.g(level, TAG, ...)` and reaches the preference store and the JSON converter through chains like `b.f.a.a.a_2.u().b(key)`, `.u().d(key)`, `.q().b(json, cls)` and `.q().g(obj)`. From how they are used, these read a long, read a string, parse JSON into a class and serialise an object. Both `isVip` and `getPayRecords` rely on them. Nothing in the logic is wrong. The trouble is that a reader cannot tell what any of these calls does without chasing the helper down.

Other classes, such as `UserInfoRT` and `PayConfigCallback`, already use `app.common.storage.StorageHub` with `getPrefs()`, `getGson()` and `putString`/`putLong`. They also use the readable blankj utilities. So I map each call across one for one. `h.g` becomes `LogUtils.log` with the same level and arguments. The long reads become `getPrefs().getLong(key, 0L)`. The string read becomes `getPrefs().getString(key)`. Parsing and serialising become Gson `fromJson` and `toJson`.

I don't want to restructure the methods while doing this. A mechanical swap keeps the change easy to review and keeps the risk low. I write the `StorageHub` references fully qualified at each call site. An import would read more cleanly, and I may tidy that up later.

The edge cases sit in the defaults:
- The old long reader took no default, so it probably returned 0 for a missing key. I pass `0L` explicitly so an absent key behaves the same way.
- For the string read, `getString` with no default may return null or an empty string. The existing `TextUtils.isEmpty` guard covers both, and a null result from `fromJson` still falls into the "支付配置异常" branch that returns an empty list.
- The key names "KEY_NOW_TS", "KEY_REAL_TIME" and "KEY_PAY_CONFIG_CLIENT_JSON" must stay byte-for-byte identical. Other classes write them: `UserInfoRT` writes the first two and `PayConfigCallback` caches the config JSON.
- `LogUtils.log` has to accept a level and varargs the way `h.g` did. That needs a quick look, because `isVip` and `getPayRecords` pass one to three message arguments.

Once `h` is no longer used, its import goes and the `LogUtils` import comes in. Any other file in the project that still calls the old helpers probably needs the same treatment. Those files are worth a search, but I won't change them here.

A test should pin down the following:
- `isVip` returns false when the user is not logged in.
- `getPayRecords` returns an empty list when the stored config JSON is missing or does not parse.
- Records are still built from the pay history when a valid config is stored, and entries whose buy type has zero configured days are still skipped.
- The calls write to and read from the same preference keys as before, so data saved by the older build is still read correctly.